Across the fragments, the error-handling branches in each `when (errorType)` check against bare numbers: 3, 4, 5 and 404. A reader cannot tell what 3 or 5 means without tracing the code that produces them, and a typo would silently fall through. These codes should read as named, shared meanings (network error, missing user info, missing base URL, server error), so that every screen agrees on them.

In the Profile fragment's result handling, the `when` maps 404 to the server-error dialog, 3 to the network-error dialog, and 4 to user-info-missing. Code 5 first calls `BaseUrlTask(activity!!, false).getData()` and then shows an error. The same literals are repeated in SendShipmentFirst, SendShipmentSecond, SendShipmentThird, Verification, VerificationFB, TrackLocation and probably elsewhere. Nothing ties them to the place that sets `errorType`.

Several fragments already implement `BaseInterface`, so I'll give the names as constants on it (NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING, SERVER_ERROR) rather than a new enum. An enum would force changing the type of `errorType` everywhere it is produced. Profile doesn't implement the interface, so it needs an import of `com.it.postman.util.BaseInterface` and qualified references.

The values must stay exactly 3, 4, 5 and 404, because behaviour must not change. Other branches, such as the literal 400 in SendShipmentSecond, I leave alone. The producers of `errorType` still need a look, to switch them to the same constants. A test should check that each constant keeps its numeric value and that each code still picks the same dialog, including the base-URL refresh for 5.